The document model is reached through two sets of names for the same operations. The edit helper, the change event, the shared attribute store, the clipboard object and the position manager each offer an extra layer of wrapper methods that only forward to the real ones, such as insert, remove, setProperty, setElements, setNodeInfo, setMarked, getArea and getMode. This makes the code harder to follow and leaves two spellings of every call. The word-processing document should call the real operations directly so the wrappers can go, and editing, undo and change notification must behave exactly as they do now.

Today the word-processing document talks to its collaborators through forwarding names. For text structure it calls ParagraphEditor.INSTANCE.insert and remove, which just pass to replaceElements and applyEdit, and applyStyle, which passes to deleteRange. When it builds a ChangeEvent it calls setProperty, setElements, setNodeInfo and setMarked, which hand off to setAttribute, setChildren, addNodeInfo and setFlagged. The shared attribute store is fetched with getAttributeTable and used through updateReference and getAttributes. The sibling plain-text document uses changeReference for the same reference swap. So one store is reached under two different alias names, and both end up in replaceInt. The wrappers add nothing but noise, and each new caller has to guess which spelling is meant.

The plan is to drop the forwarding layer rather than keep it as a compatibility shim. The editor's comment already describes these as the edits "under the names the document uses". The event wrappers are one-line delegations too. Leaving them would keep the duplicate vocabulary around for good. Moving every caller onto the underlying names lets the wrappers be deleted outright in ChangeEvent and ParagraphEditor, and the compiler will flag any caller I miss. The editor's own internals also switch from getArea and getMode to getDocument and getChangeType so those event wrappers can go as well.

In this document the mapping has to be exact, because several aliases have names that look nothing like their targets. applyStyle becomes deleteRange. applyAttributes with an attribute set becomes applyEditWithLayout. afterApplyAttributes becomes splitByLeaves. insert and remove become replaceElements and applyEdit. On the store, getAttributeTable becomes getRecordCache, updateReference becomes replaceInt with the same six arguments in the same order (including the three-argument-plus-three form in setAttrsID), and getAttributes(268435467, id) becomes getShorts. On the clipboard, setKind(1) becomes setContentType(1) and setSheetId becomes setSelection. That last pairing is surprising, so I still need to check that setSelection really is what setSheetId forwarded to. The position ids for the copied range come from getPM2().storeValue instead of createPosition, keeping the true/false bias flags as they are.

I have to keep the order of calls on each event unchanged. The structure-update path still sets the children, then adds the node info, then clears the flag, then fires. The row insert and remove paths still keep their own order: two add node info before setting the children, and the third sets the children before adding node info. The paragraph-attribute paths still store the list-index array under key 0 and the has-list boolean under key 2. Since setNodeInfo only ever appended through addNodeInfo, calling addNodeInfo once per event gives the same result. The comment next to the flag call still says setMarked and setNodeInfo. It should be reworded, or it will point readers at methods that no longer exist.

Other callers across the project probably still use these aliases, including the plain-text document, which moves in step. Because the wrappers are being deleted, everything has to be switched before the build passes. I also need a look at any remaining users of setParagraphs, which now forwards straight to setChildren.

Since the aim is no change in behaviour, tests should pin down existing results. Inserting and deleting text should yield the same element tree and the same bidi ranges. Applying a paragraph style or attribute set should fire a change event whose attributes at keys 0 and 2 hold the same values as before. Removing a table row should fire a remove event carrying the composite as its child and the matching node info. Copying to the clipboard should record content type 1, the book id and the two positions. Attribute reference counts should still balance after setAttrsID and after undo.